Several names across the codebase mislead readers. In the sign API client, the JSON of a stamp request sits in a variable named as though it held an email model. Rename such identifiers to match what they hold, without changing behaviour, so the code reads correctly.

In SignApiClient, the method serializes stampRequest with a fresh ObjectMapper and wraps that JSON string in an HttpEntity with JSON content type. It then posts it to adminSignApi through restTemplate.postForEntity, expecting a StampRequest back. The local holding the serialized string is called jsonEmailModel, which looks like a copy-paste leftover from an email client. Anyone reading it would wonder whether an email payload is being sent. Renaming it to jsonStampRequest makes the variable describe its contents. The rename touches only the declaration and its single use in the HttpEntity constructor.

I am doing a plain rename rather than inlining the expression into the HttpEntity call. The named local keeps the serialization step readable, and the aim of this pass is clearer naming, not restructuring. The same sweep fixes similar names elsewhere, such as saveSolicitudFima, the StampData fields, and rotatedDocuemntBase64. The renamed method and fields need their callers updated, so I need to check every call site still compiles. No test is needed for behaviour here; the existing client tests should pass unchanged.